The discount list screen uses names the rest of the app has moved away from. It imports the app-level view model factory under a name the project no longer uses, refers to the analytics view model by an outdated name, takes its loading state from a different package than the one the result types live in, and switches to the UI thread through a wrapper the other screens no longer use. The screen should build and behave exactly as before: the same list, paging and exposure tracking, written against the same types as the home-more, search-result and action-dialog screens.

DiscountFragment builds its analytics view model through an AppViewModelFactory with argument 10 and looks up ExposureTimerViewModel from it. It observes two streams, discountListSubject for the first page and loadingSubject for more pages, with observeOn(UiSchedulers.main()). It matches on LoadingState imported from resource, while ComponentError and SuccessState already come from app.result. The same mismatched names appear in HomeMoreFragment, SearchResultFragment and DialogType6, so I am fixing them the same way in all of these files and not making a special case for this one.

The app-level factory is now com.dorteno.app.ViewModelFactory. This file already imports com.dorteno.app.ui.bookdetail.ViewModelFactory, so a plain import would clash. Importing the app one under the alias AppViewModelFactory keeps the saViewModel line unchanged apart from the class it looks up, and avoids renaming the book-detail factory call sites. DialogType6 has the same clash with the main-package factory, and I handle it the same way. The analytics view model becomes SensorsAnalyticsViewModel. LoadingState moves to app.result so that the `when` branches compare against the same object the view model emits. If it stayed in resource, the loading branch could stop matching without any error, and that is the edge case I care most about. For threading I call AndroidSchedulers.mainThread() directly, as the sibling screens do, and drop the UiSchedulers wrapper.

The logic inside doOnNext stays as it is. A first-page result still replaces the list, and the loading flag is still cleared on every emission so the listener can request again. A test should confirm that the screen builds, that an emitted LoadingState reaches the loading branch, and that both subscriptions deliver on the main thread. Other users of resource.LoadingState and of the old scheduler wrapper probably still need a look.